The ad insertion parent fragment still uses the old shared helpers, while the other fragments have moved to the consolidated ones. It builds its controller through the old factory hook and reads it through the old property. Its listener uses the old delegate, it posts the publish notification through the old notifier, and it observes actions with the old non-generic event type. Now that the base fragment and helpers have changed, this screen has to use the same contract as its siblings so the project builds. The insertion flow, step navigation and publishing must behave exactly as they do today.

This fragment extends LogicFragment with InsertionParentPresenter and ClassifiedDraftViewModel. It reaches its presenter through a `logicController` property in many places: step selection in showStep, toolbar updates, the submit and publish branching, back handling, restore, and the address picker state handling. It supplies that presenter by overriding `createPresenter`. The `listener` is backed by `propertyDelegate()` from `delegates`. On a Success state it posts `NotificationName.PublishNotification` through `NotificationApi.instance.notifier.post`. It observes `viewModel.actions` with a raw `Observer<Event>`.

The sibling fragments are being moved to one shared contract. The controller is read through `getLogicController()` and created by overriding `createLogicController`. Listeners use `weak()` from `app.error`. Notifications go through `NotificationApi.getInstance()`, with `postNotification` for posting. `Event` is now generic. This fragment is still on the older names, so it has to follow or it will not compile against the base class. I am not redesigning anything here, only aligning names and signatures.

I could add a private `logicController` getter that forwards to `getLogicController()` and leave every call site alone. That would keep the edit small, but it would leave this screen reading differently from AccountFragment, ForgotFragment and FavoritesFragment. It would also hide which accessor is the real one. I would rather replace each use directly. The same applies to `getPhotoCallback`, which now returns `getLogicController()` and still hands back the presenter as the PhotoCallback. For the actions observer I am using `Observer<Event<*>>`. The existing code never depends on the type parameter because it casts the content to AdUiState, and a star projection keeps that code as it is. The comment there already notes that the cast is unchecked. I am not changing that behaviour, but I also do not want this migration to make it look deliberate.

There are a few edge cases. Moving the listener from `propertyDelegate()` to `weak()` probably means the fragment now holds the listener weakly. If nothing else keeps a strong reference, `listener?.onPreviewRequested` could quietly do nothing. I still need to check what sets it, presumably the host activity, and confirm that the host outlives the fragment. `getLogicController()` is called repeatedly inside hot paths such as showStep and the state observer. I expect it to return a cached instance built once by `createLogicController`, and I should confirm in the base class that it does not rebuild the presenter on each call. The ordering and guards around it stay untouched: the rubric reload return, the pay-after versus canPayAfterAd precedence, the `isRestoring` skip of setDraft, and the Done branch that sets index 2 and publishes when the image state is empty.

Related work lies outside this fragment. Every other LogicFragment subclass needs the same rename. Anything that subscribes to PublishNotification, such as AccountFragment, now uses `observe` on the new API, and it should still receive the post with its null payload. Any other producers or consumers of `viewModel.actions` need to agree on the generic `Event`.

A test should pin down several things. `createLogicController` is the hook that produces the InsertionParentPresenter. A Success state posts PublishNotification exactly once, whichever dialog or preview path runs. For pro accounts with an Empty draft state, the preview request reaches a listener that is still alive. After recreation, `refreshImages` runs and the current step is restored without calling setDraft on the child.